When the contacts permission request is interrupted, Android returns an empty grant results array, and the contacts screen still tries to load contacts as if permission were granted. Contacts should load only when the user actually grants access. An interrupted request should load nothing.

In onRequestPermissionsResult, ContactsFragment calls contactsViewModel.loadContacts() when the request code matches and arePermissionResultsGranted returns true. That helper only checks that no entry equals PERMISSION_DENIED. For an empty array the any() check is false, so its negation is true and the load goes ahead. The existing comment even admits this. Android hands back an empty grantResults when the request is interrupted, so the fragment loads contacts without having been granted anything.

The smallest fix is to require grantResults.isNotEmpty() before the no-denial check. I could check each result against PERMISSION_GRANTED with all(), but all() on an empty array is also true, so a non-empty guard is needed either way. I'll keep the current form and add the guard. The comment gets rewritten to match.

A test should pin three cases. An empty array must not call loadContacts. An array with one denied result must not call it. An array of only granted results must call it.